The view binding classes call view-lookup helpers named only `a` and `b`, so a reader cannot tell which call looks up a required view, casts it, or does both. The calls should use descriptive Butter Knife helper names so bindings read clearly and stay maintainable.

In CancelationFragment_ViewBinding the constructor binds webview, progressBar and webviewWrapper through `Utils.a(source, id, description, Class)`. The name is unclear. From the arguments, it looks up a required view by id in fragment_cancellation and returns it as the given type. Other bindings also use a three-argument `Utils.a` that returns a plain View, and `Utils.b` that casts an existing view. With one-letter names, an overload mix-up is easy to miss in review.

I will call `findRequiredViewAsType` here. Elsewhere the same scheme applies: `findRequiredView` for the untyped lookup and `castView` for the cast. Ids, description strings and target types stay the same, so behaviour should not change. I should confirm that Utils exposes these names with matching signatures, and then update every binding class in one pass so nothing still calls `a` or `b`. A check is that the fragment inflates and all three fields are non-null.